The menu builder decides whether a member is blocked by reading a separate profile object on the session. Other screens, such as the e-service page and the push message list, read the logged-in member from the session's user info. The menu's blocked state should come from that same user info, so the menu agrees with the rest of the app about who is logged in and whether they are blocked.

Right now `MenuManager` works through each config group entry. For every entry it fetches `SessionManager2.getInstance()` and casts `session.profile` to `UserProfile`, and it uses that only to derive isBlock. A missing profile counts as not blocked. Only an exact "Y" in supplement blocks, so "y" or any other text does not. Elsewhere the session's member is read as `(JsonWrapper) session.userInfo`, for example to get "sub". I'll switch the menu to that same source and drop the `UserProfile` import. Keeping the separate profile would leave two places that can disagree about the member. Because casting a null reference is fine, a missing `userInfo` still falls through to the not-blocked path. I still need to check that the supplement lookup compiles against `JsonWrapper`'s accessors.

While I'm here, I'll type `funcList` and the per-item `BranchBankRecord` as `JsonModelBase` rather than `JsonWrapper`. The loop only calls getters like `getString("code")`, and the broader base type probably matches what `getEntryAt` and `BranchBankRecord` expose. I still need to confirm that, and I need to confirm that `JsonWrapper` stays imported for the cast. Tests should cover three cases: null `userInfo` gives the normal code mapping, supplement "Y" blocks, and "y" does not block.